App startup falls short in several ways. When the bundled assets database is not used (debug mode, tests, or a config that turns it off), the app starts with no content until the daily background update runs. On Android 8 and newer, geofence notifications are never shown because their channel is never created. Scheduling the daily message worker fails wherever WorkManager has not already been set up by manifest merging. Startup should fill the database from the configured and user-added test feeds, make geofence notifications appear, and schedule the worker reliably. The version-upgrade check must also build against the current preferences API.

In `initialize`, the database comes from `CityguideDatabase.getDatabase`. The flag passed to it is computed inline from `isRunningTest()`, `DevPrefs.debugMode` and `config.useAssetsForDb`. When that flag is false, the database is empty, and the only thing that fills it is `MessagesWorker`. That worker re-imports `c.importDebugUrls` plus `CityguidePrefs.getTestXmlUrls()` once a day. So in debug mode, or with a test feed just added in settings, there is nothing to show until that worker runs. I'll pull the flag into a local `useAssetsForDb`, pass it to `getDatabase`, and when it is false call `CityguidePreparatorRepository.importFeeds` with the same URL list the worker uses. That keeps one source of feeds. The callback is empty because nothing at startup waits on the result.

Under Robolectric `isRunningTest()` is true, so this import also runs in tests. I still need to check that `importFeeds` doesn't fail or hang there when the network is unavailable. If the test-URL list is empty, only the config URLs are imported, which is fine. The import has to come after the database is assigned, because it writes into it.

On API 26 and up, ShowNotifRunnable posts geofence notifications on "Geofence_channel". Nothing creates that channel, so Android silently drops those notifications. I'll create it with `IMPORTANCE_DEFAULT` and a name from the `geofence_channel` string resource, which has to exist. The call goes behind a `Build.VERSION.SDK_INT >= O` check because `NotificationChannel` doesn't exist on older versions. Creating an existing channel again has no effect, so doing it on every start is fine.

`registerMessageWorker` calls `WorkManager.getInstance`, and that throws if WorkManager was never initialized. Normally work-runtime's startup provider does this through the merged manifest, but that doesn't happen everywhere the app runs. I could call `WorkManager.initialize` with a custom configuration, but that would conflict with the provider wherever the provider does run. Going through `AppInitializer.initializeComponent(WorkManagerInitializer::class.java)` does exactly what the provider does. It probably returns the cached instance when the provider has already run, but I still need to confirm that in a normal build. This call has to come before `registerMessageWorker`.

`CityguidePrefs` now exposes the last version as `getLastVersion()` instead of a property, so `checkVersionUpgrade` has to switch over. The logic stays the same: it runs `versionUpgrade` when no version is stored or the stored one isn't 1, and it saves afterwards. Tests should show four things. An app started under Robolectric gets through `registerMessageWorker` without throwing. On API 26+ the geofence channel exists after startup. With assets disabled, the configured and test feed URLs are imported. The upgrade hook runs with `isFirstRun` true only when no version was stored.